Error reporting across the app goes through an oddly named class, `zar`, imported from a Google Play Services internal package. One file even aliases it to a readable name. Callers should instead report errors through a clearly named logger that belongs to the app's own util package, so the code reads plainly and does not depend on a third-party internal path.

`ReferralInvitationObserver.onError` currently passes the `RentaDexException` to `zar.error`, imported from `com.google.android.gms.common.internal`. The same call appears in many other places: the splash callbacks, `MarketHandler`, the interceptor, parcelable models, `PhoneUtils` (which passes a String), and `SupportAsyncTask`. The hotel list file already imports `zar` under the alias `ErrorLogger`, which points to the name we want. The helper should move to `com.rentadex.android.prod.util.ErrorLogger`, and every call site should switch to it together. Files already in that util package need no import. It needs an overload for Throwable and one for String.

I prefer a real class over keeping the import alias everywhere. An alias would leave the odd package dependency in place and would have to be repeated in each file. Comments that name `zar.error`, like the one in `GuestsPresenterCreateGuestObserver`, should be updated too. The Java callers need `ErrorLogger.error` to be reachable statically; if it is a Kotlin object, that probably means `@JvmStatic`. A test should check that both overloads forward to the same reporting backend as before.